The reportTimeFlow methods in TimeProbeF (and its sibling probe classes in app.timing3) carry clutter. A PrintStream local is set to System.out and then set to System.out again. A temporary long only holds the clock read used in the standstill comparison. I want these methods simplified so they are easier to read. The messages printed and the order of the clock reads must stay exactly as they are.

Each method works the same way today. It stores a first System.currentTimeMillis() in tsFlow and takes a second read to test whether it is less than tsFlow. If so, it prints the travelling message. Otherwise it takes a third read into currentTimeMillis and compares that with tsFlow for equality, printing either the standstill or the moving-forward message. The ps local adds nothing. The assignment in the else branch just repeats the one at the top. I'll call System.out.println directly and put the third read inline in the equality test.

The code suggests a tempting shortcut: capture the second read once and use it for both comparisons. I'm not doing that. The comments say the else-branch read is separate, and that change would alter which message can appear. Inlining keeps three reads in the same order, so those comments stay accurate.

With ps gone, the java.io.PrintStream import has no use, so I'll drop it. I should still grep the file for any other PrintStream use before doing so.

The same pattern repeats in reportTimeFlow2 and in the other probe classes, so they all get identical edits. One small shift: System.out is now looked up at each println rather than once on entry and again at the start of the else branch. That only matters if something calls System.setOut mid-method.

For a test, I'd capture System.out and assert that each call prints exactly one of the three messages, unchanged in wording.